YinzActivity widens its lifecycle callbacks onStart, onResume, onPause and onStop to public, although the framework declares them protected. Outside code can therefore call them directly. They should return to the framework's protected visibility, so that only the system and subclasses drive the activity lifecycle.

At the moment YinzActivity overrides onStart, onResume, onPause and onStop as public. onStart and onResume call super and then notify every ActivityLifecycleExtension from extensions(), while onPause and onStop notify the extensions first. onResume also pushes the activity onto NavigationManager. Because these methods are public, any caller can invoke them and trigger extension callbacks and navigation pushes outside the real lifecycle. I'm narrowing them back to protected, which matches the framework's declaration. The method bodies stay as they are.

Java does not let an override have weaker access than the method it overrides. Subclasses that currently declare these methods public therefore stay legal, but that is inconsistent. LoadingActivity overrides onResume and onPause as public, so I'm making those protected as well. Other subclasses probably need the same treatment. I also still need to check for outside callers of these methods, since narrowing would break them at compile time. A successful build is the real test here. Behaviour should not change at all.